In the product grid, items whose source id is not 1, 2 or 3 can show the wrong source label, such as "淘宝", carried over from the item that used the recycled row before. Items with an unknown source should show no source label, so shoppers are not misled about where an item comes from.

Right now getView in Gridview_Shangpin_Adapter sets holder.tv_leixing only when getSourceId() is 1, 2 or 3, to "淘宝", the second label, or "特卖商城". For any other id it does nothing. The comment above the branch even admits that a recycled row keeps its previous label. Because the holder pattern reuses convertView, the stale text survives into the new row. That is the bug.

The fix is a final else that sets the text to an empty string and the updated comment to match. I could hide the view instead, but then I would also have to make it visible again in the matching branches. Clearing the text keeps the layout the same and touches less. The other fields in this part of getView, such as tv_shuliang, are always set, so they do not need the same treatment. A test should bind a row with source id 1 and then rebind the same view with an unknown id such as 0 or 4. It should check that the label ends up empty, and that ids 1 to 3 still show their labels.